The comments around the webhook message escaping in DiscordWebhookSender carry numbered step prefixes ("0)", "1)", and so on) and a "~~" strikethrough-style wrapper. They read as leftover scaffolding. Clean them up so the comments are plain, consistent and easy to maintain, with the same explanations.

The sender takes the raw template from BoosterConfig.getCustomWebhookMessage() and escapes it in order. First backslashes, then '%' doubled to '%%' for String.format(), then newlines, carriage returns and tabs, then double quotes for JSON. Each step's comment starts with a number, and the leading comment is wrapped in "~~". The numbering adds nothing, since the code order already shows the sequence. It also goes stale as soon as a step is added or moved. I'll drop the prefixes and the tildes, keep every explanation word for word, and leave the replace chain alone.

The existing comment after the chain still explains why backslashes go first, so the ordering rationale isn't lost. ShinyBoosterManager.updateBossBar uses the same numbered style from "1)" to "6)", so I'll clean that up too for consistency. This is comment-only, so behavior doesn't change and no new test is needed. Any existing test on the escaped output should still pass.